The embedded repository test builds its own child scope under the app scope and installs the embedded module itself before resolving the repository and the image database. So it does not check the wiring the real app uses, and it leaks scope state if an assertion fails before the scope is closed. The test should take both dependencies straight from the running app's own scope, so it covers the production bindings and leaves no scope behind.

Right now the test casts the Robolectric application to App only for the side effect of starting it. It then opens a child scope named "EmbeddedRepositoryTest" under App.SCOPE_NAME, installs a fresh EmbeddedModule there, and resolves IEmbeddedRepository and IImageDbDataSource from that child. It closes the scope on the last line of the test body. That means the bindings under test come from a module the test installs, not the one the app installs, which also makes the doc comment's claim that "EmbeddedModule binds it over the app scope" unproven. And if any assertion throws, closeScope never runs, so the named scope can leak into other tests in the same process.

I'm switching to the application's appScope property. I'm assuming App exposes it as the scope where EmbeddedModule is already installed, since the updated comment depends on that; I need to confirm it. Keeping openScopes inside a try/finally would fix the leak, but it would still test a test-local module, so reading the app's scope is the better fix. With the child scope gone, the Toothpick and EmbeddedModule imports and the closing call are no longer needed. The assertions stay the same: unpacking image 101 again succeeds, completion resets, and the favorite flag survives. One thing to check is whether resolving the data source from appScope yields the same instance the repository writes through. If it is not a singleton, reading back could hit a different store, so the binding scopes need a look.